When an underage user reaches the intro screen, the blocking error dialog keeps stacking or leaks. Leaving the app and returning opens another copy on top of the old one, and the dialog outlives the fragment's window. The dialog should be shown once per visible session and cleaned up when the screen goes away.

Right now onStart in IntroFragment creates a local Dialog whenever PersistenceManager reports the user as underage. It makes the dialog non-cancelable, sets the underage_lock layout and the error title, and shows it. The reference is then thrown away, so nothing ever dismisses it. Every stop/start cycle, such as backgrounding the app or a config change, stacks a fresh dialog over any earlier one. A dialog still showing when the activity is torn down also leaks its window.

I'll keep the dialog in a field and dismiss and null it in onStop, before calling super, so it pairs with the onStart that creates it. I prefer this to guarding with isShowing in onStart because it also handles teardown. Since the dialog can't be cancelled, the user can't close it, so onStop is the only place it ends. The null check covers users who aren't underage.

A test should background and foreground the fragment and check that exactly one dialog is showing. It should also check that no dialog remains after the fragment stops.